When a driver registers a street passenger (someone picked up on the street rather than booked through the app), the name and phone typed into the boarding form do not reliably end up on the trip. After the trip is confirmed on board, the service record should carry the passenger's name and origin phone. The assigned-service details screen should then show that name. Every street payment path (cash, voucher, street QR) must store a predictable name and phone, so dispatch, support and later screens know who is riding and how to reach them.

In the jobs test, the cash street-trip scenario fills edt_card_name with "Ana Gomez" and edt_card_phone with "3004445566", taps btn_next, and then only checks medioPago and estado on the on-board record. So nothing checks whether the name and phone reach the backend. Probably the street-trip flow builds its service payload without nombreUsuario and telefonoOrigen, or leaves them at defaults, and the form values are lost. The fix belongs in the street boarding and registration code, which I still need to trace. Most of my work here is making the tests state the expected outcome.

For cash, I extend the on-board assertion to read nombreUsuario and telefonoOrigen alongside the existing fields and expect the exact form values. I also want proof the data is visible to the driver, not just stored. So I open the AssignedServiceFragment's iv_button_more and wait for the AssignedServiceDetailsFragment's tv_user_name to fill in. The details load asynchronously, which is why waitFor is used before asserting "Ana Gomez". Checking the backend record alone would miss a break between storage and display.

The voucher path collects no passenger name or phone, so I pin down what it stores: an empty nombreUsuario and a telefonoOrigen of "0". That looks like the default when no phone is given. Asserting it explicitly keeps the voucher record from silently picking up stale values from an earlier form. The street QR path is checked in its own test. The service registered through registerservice should carry "Sin Identificar" as the name and "3104445566" as the phone. That fixes the placeholder used when the passenger is unidentified while the phone still comes through.

Edge cases come down to the difference between paths. Cash copies both form fields. Voucher gets empty and zero defaults. QR gets a placeholder name with a real phone. Each needs its own assertion, because a shared code path could easily apply one path's rule to another. The tests should compare exact strings, so that a trimmed, swapped or defaulted value fails clearly.